ExtraValueSupplier's default branch still casts its source to SelectFriendDialogFragment and refreshes that fragment's paging view model. The friend picker is no longer part of the build, so this reference keeps the file from compiling. It should compile again without changing any other supplier kind.

ExtraValueSupplier switches on its kind. The named kinds read intent extras, such as the "index" int from MyAccountActivity's intent. The default branch casts the source to SelectFriendDialogFragment, calls getPagingViewModel().refresh(), and returns Unit.INSTANCE. That class is out of the build, so both the import and the cast now fail to resolve. Nothing in the build constructs a supplier with that kind any more, so the branch is unreachable in practice. I could add a stub fragment to satisfy the reference, but that would revive dead UI code only to make the file compile.

My plan is to delete the import and the refresh call and keep the default branch returning Unit.INSTANCE. Any unexpected kind still gets a harmless value, and the branch's return behaviour stays the same. I will leave a comment saying what the branch used to do, so no one mistakes it for a real supplier. A test should confirm that kinds 0 and 1 still return their intent extras unchanged, and that an unknown kind returns Unit without throwing. I still need to search for any other callers that pass the removed kind.